On the home screen, the arrow that bobs up and down when there is more than one card keeps animating without end. Each reload of the card list starts another animation on the same arrow, and none of them stops when the fragment's view goes away. Each refresh should leave exactly one animation running, and all animation should stop once the home view is destroyed.

Right now `updateUpDrawable` creates a local `ObjectAnimator` on `ivUp`'s translationY. It runs from 100 to 0 with an infinite repeat count, reverse mode and a 1000 ms duration, and nothing keeps a reference to it. The method probably runs on every data reload, for example from `onActivityResult` when a bill screen returns. So each call stacks another endless animator on the same view. When the count later drops to one or zero the arrow is hidden, but the old animators keep running. They also outlive the view, which holds the dead view hierarchy alive after `onDestroyView`.

My fix is to keep the animator in a field. I cancel it at the start of every `updateUpDrawable` call, before the item-count check, so that hiding the arrow also stops it. I also cancel it in `onDestroyView` before calling super. Both spots need a null check, because the method may never have started an animator. I prefer a field over `ivUp.animate().cancel()` or clearing animations, because those do not reach an `ObjectAnimator` started separately. The doc comment should say the bobbing now lasts until the next call or the end of the view. A test should call the update twice and check that only one animator is running. It should also check that the animator is not running after the view is destroyed or when the list shrinks to one card.